In the network check in BaseActivity, the local variable holding the active network info is misspelled as "netWrokInfo". The same kind of typo appears elsewhere (wdith, limiNum, roation). These names should be spelled correctly so the code is easier to read and search. Behavior must not change.

checkNet gets the ConnectivityManager and reads getActiveNetworkInfo into a local named netWrokInfo. When that info and its getExtraInfo are both non-null, it shows a long Toast with the type name and the extra info. The misspelling is only in the name, but it makes the method harder to read and to grep. The same cleanup is going through Hammer, Gun and Knife, so this file should follow it.

The variable is local, so renaming it to networkInfo touches only its declaration, the null checks and the Toast arguments inside checkNet. Nothing outside the method can depend on it. I keep the null-check order, the message text and Toast.LENGTH_LONG exactly as they are. There is no logic to test. Compiling cleanly and showing the same Toast on a connected device is enough. I won't touch the odd layout or the condition itself, since this is a rename only.